RecyclerFragment still uses unclear, non-standard calls. It reads the arguments through a bare `arguments` field, builds its layout manager from the integer 1, and adds its scroll listener through a one-letter method `k`. It also imports `LiveDataObserver` from a package that no longer matches the rest of the app. The fragment should use the standard AndroidX Fragment and RecyclerView APIs so it builds and reads like the other list fragments.

RecyclerFragment reads its bundle through an `arguments` field, constructs `new LinearLayoutManager(1)`, and calls `recyclerView.k(...)` to install the ScrollVisibilityListener that shows the control view once the list scrolls away from the top. The sibling fragments such as AccountCategoryFragment and TransactionListFragment are moving to `getArguments()`, `new LinearLayoutManager(requireContext())`, `requireActivity()` and the real lifecycle names. This file should follow the same pattern. `LinearLayoutManager` needs a Context, so I pass `requireContext()`; by `onCreateView` the fragment is attached. `k` becomes `addOnScrollListener`, which is what the listener registration needs. The `LiveDataObserver` import moves to `app.observer`, the package TransactionSortFragment now imports from too.

Behaviour should not change. The columns default of 5 for a missing "arg" key stays, the null check on the arguments stays, and the delegate still uses `requireActivity()`. Other call sites that still rely on the old names probably need the same treatment, and I should grep for them. A test should pin down that the default of 5 still applies when "arg" is absent, and that the control view appears only after the list scrolls.